The factory for the per-room relation service still declares its seven dependencies with the opaque types `mi5` and `lj4`. The rest of the room session code is moving to the standard `javax.inject.Provider` and to the `Monarchy` type. `DefaultRelationService` now takes a `Monarchy` in its constructor. This factory no longer lines up with that constructor or with its sibling factories, so code that wires it up with ordinary providers cannot pass them in. The factory's fields, constructor, `create` and `newInstance` should speak in `Provider<…>` and `Monarchy`, with no change to what they build.

Today this factory is not a `Factory` implementation of its own. Its Javadoc explains that each `DefaultRelationService` is bound to a roomId that arrives at call time, and that the other seven dependencies come from providers. It stores seven fields typed `mi5<…>`: event editor, event sender processor, local echo event factory, the find-reaction-for-undo task, the fetch-edit-history task, the timeline event data source, and a monarchy provider typed `mi5<lj4>`. The constructor and the static `create` take the same seven `mi5` arguments. The static `newInstance` takes a roomId plus the resolved values, with the last one typed `lj4`, and calls the `DefaultRelationService` constructor. The names `mi5` and `lj4` say nothing about what they are.

The problem is a type mismatch. `DefaultRelationService` declares its last parameter as `Monarchy`, and `EventEditor_Factory`, `DefaultTimelineService_Factory` and `DefaultSendLiveLocationTask_Factory` are all moving to `javax.inject.Provider` over concrete types. If this factory keeps `lj4` in `newInstance`, it only compiles if `lj4` is assignable to `Monarchy`. Callers that build providers as `Provider<…>` also cannot hand them to parameters typed `mi5<…>`. So I retype every provider field and parameter to `Provider<T>` and the monarchy to `Monarchy`, importing both. That leaves the two old imports unused, so they go.

I keep the class shape as it is and do not make it implement `dagger.internal.Factory`, which `EventEditor_Factory` does. A `Factory<T>` exposes a no-argument `get()`, and this service cannot be built without a roomId. The class comment already gives that reason, and the sibling `DefaultTimelineService_Factory` follows the same per-room pattern without the interface. Adding the interface here would force a fake `get()` or a roomId held in the factory, and neither fits the design.

Behaviour has to stay the same. The constructor still stores providers without null checks, so a null provider still fails only when `get(roomId)` runs, as the existing comment says. `create` still forwards its arguments in the same order to the constructor. `newInstance` still passes roomId first and then the six resolved dependencies and the monarchy, in that order, to the `DefaultRelationService` constructor. The order matters because several parameters could easily be swapped by mistake; only the types change. The Javadoc still names `li5`. It is unclear what that refers to now, and the wording needs a look so the comment reads in terms of `Factory`.

Other code has to move with this. `get(roomId)` presumably calls `.get()` on each stored provider; that call works the same on `javax.inject.Provider`, but the body still needs a check. The session or room component that builds this factory probably passes `mi5` instances today. Those call sites need a look, and so does anything that still refers to `lj4` as the monarchy type. `EventEditor_Factory` makes the same switch, so whatever feeds `eventEditorProvider` should line up.

A test should build the factory through `create` with simple `Provider` lambdas over stub dependencies. It should call `get` with a known roomId and check that the resulting service carries that roomId and the stubbed monarchy. A second check should call `newInstance` directly with a `Monarchy` and confirm the argument order reaches the constructor unchanged. A test that passes a null provider would pin down that construction succeeds and the failure appears only when the service is requested.